The sync operations and loader tasks declare their before/during/after and execute methods as returning and taking plain Object, so every step casts its input and the compiler cannot catch a mismatched step. Each step should declare the concrete type it carries, such as Boolean or Void.

Today FavoritesSyncOperation's before, during and after are declared with Object. The real work is done by queryDeviceFavorites, syncFavorites and logResult, and those already pass a Boolean along the chain. during and after cast their Object argument back to Boolean. A mistyped step would only fail at runtime. This probably comes from the base classes, AbstractLocalSyncOperation and AbstractSyncOperation, and the Task interface being raw, not generic. I am parameterizing the base types, not adding more casts, so that each override can state Boolean or Void directly. The casts then become redundant, though they do no harm. I keep the public visibility on during here as it is now.

The same signature change has to happen in the pictures, contact names, organization and contacts get/post operations and in the loader tasks. At the same time timeLogger.log becomes logStepWithMessage, and request calls move from executeSync to execute. Those are probably API changes in other classes that I still need to check. For tests, the main check is that the module compiles with the generic overrides. Beyond that, a test should confirm that the Boolean from the query step still reaches logResult unchanged and gets logged as a step.